The permission result callback is hard to read and maintain. Both result paths copy the permission list into a throwaway local, name the result array iArr, and cast the array conversion to String[] for no reason. The code should read plainly, with a meaningful name for the grant-result codes and no redundant local or cast. What gets reported to onRequestPermissionsResult must not change.

There are two paths that report results to this.fragment.this$0. The first runs when allGranted is true and the fragment is added. It builds an int array the size of this.permissions and fills it with 0, which is PERMISSION_GRANTED. The second path returns early if the fragment is not added. Otherwise it marks each entry -1 when y_2.e(permission, this.specialPermissions) is true and 0 when it is false. Both paths copy this.permissions into a local named arrayList before using it, which adds nothing, and in the second path the field is read again inside the loop anyway. They also cast toArray(new String[0]) to String[], which is redundant because that overload already returns String[]. I'll read this.permissions directly, rename iArr to grantResults so it matches the onRequestPermissionsResult parameter it feeds, and drop the cast.

I'm deliberately leaving the behaviour alone. I keep the guard conditions, the 0/-1 codes, the y_2.e call whose meaning is unclear to me, and the order of the permission names. Arrays.fill with 0 is redundant on a fresh int array, but it makes the intent explicit next to the comment, so it stays. Nothing else has to change. A test should check that both paths deliver the same request code, the same names in the same order, and the same per-entry codes as they do now. It should also check that nothing is sent when the fragment is detached or when allGranted is false.